When a test has both a test file and an answer file, the test list currently marks the row as downloaded and records the test (appending its id to the session token and saving it to the downloaded-tests store) as soon as either file finishes. If the other file is still coming, or never arrives because it cannot be saved, the user sees a downloaded test that is incomplete and cannot fetch it again. The test should only count as downloaded once every one of its files has arrived.

Right now, when the download icon is tapped for a test with an answer link, two downloads start: the main test file and the answer file. Each has an onComplete that shows downloadedIcon, hides downloadIcon and percentText, and then records the test if savedTests.hasDownloadedTest says it is not stored yet. That guard prevents duplicates, but it also means the first file to finish records the test. The comments even say "whichever file finishes first." So if the answer file later fails, the test is already saved and in SessionManager.sessionToken, and the row shows downloaded with no way to retry.

The fix is to have both listeners share one counter and make each onComplete return early until the last expected file has arrived. The counter starts at 2 when getLinkTestAnswerFile() is non-null and at 1 otherwise. Both anonymous listeners capture it, so it has to be a final single-element int array. I could instead check on disk whether the other file exists. But a file can be present and still partly written, and the counter is simpler. The hasDownloadedTest guard stays to cover a test saved earlier. Callbacks probably run on the main thread, so the decrement needs no locking, though that is worth confirming. A failing file never decrements the counter, so the test stays unrecorded and the download icon stays visible. Whatever the failure path shows is unchanged here. The mainFirst progress choice is left as it is.

TestListAdapter2 has the same pattern and gets the same counter. A test should download with both files and check that the test is recorded. It should also make the answer file fail to save while the test file arrives, then assert that the test is not in the database or sessionToken and that the download icon is still visible.